On the sticker page, a comment whose author is missing cannot be answered. Tapping its reply button, or confirming a reply, fails because the code reads the author's nickname without checking that there is an author. Such comments should be answerable like any other. The reply window should be titled "@匿名", and the saved comment should read "@匿名: " followed by the text. Separately, a list row whose image view is hidden should not keep the URL tag from an earlier binding.

Right now popupReplyWindow builds the title from replyUser.getString("nickname"), and saveComment builds the message prefix the same way. Its doc comment even says replyUser must be non-null. The reply button's tag comes from the row data, and the OK button's tag comes from replyUser. For a Comment saved with no user, that value is null, so both places throw. I'll keep the null user flowing through instead of blocking it. Both places get the same inline choice: the nickname when replyUser is present, otherwise "匿名". The empty-box check stays in front, and I'll rewrite the doc comment to describe the fallback. Hiding the reply button for authorless rows would also avoid the crash, but then those comments could never get an answer, and that is the wrong result.

In the list binder, when a view has no data it is set to GONE and the binder returns false, so SimpleAdapter does its own default binding. That default binding replaces the view's controller. The URL tag the binder stored earlier would then probably stay on a recycled row and point at a stale image, so I'll clear the tag in that branch as well. How the author is later shown on the new reply row, and whether anything else reads the null user, still needs a look.

The test should save a Comment that has only text and an icon, reopen the sticker list, and click the reply button on that row. It should then check that the title reads "@匿名". After typing "hi" and confirming, the list should grow by one, and the new top row should show the current user with "@匿名: hi".